The SDK tracker names the same login outcome several ways. Guest login uses reportLoginSuccess/reportLoginFail, token-error screens use the opaque reportEventD/reportEventN, and recordLoginSuccess/recordLoginFail mean callback-level monitoring instead. Login events should have one consistent, unambiguous naming so call sites read clearly.

Today GameGuestLoginObserver reports a guest failure through reportLoginFail("Guest", "user", code + ":" + errorMsg). It reports success through reportLoginSuccess("Guest", uid, "user") after LoginPostProcessFlow.proceedAfterLogin returns. The token-error fragments report the same two events through reportEventD and reportEventN, with identical arguments. Meanwhile, the record-prefixed login methods belong to LoginCallbackDecorator's monitoring of the game callback. So one event has two names, and one name points at a different event. I am giving the per-channel events a single record-prefixed pair and moving the decorator's calls to explicitly monitor-named methods.

The monitor methods have to be renamed first. Otherwise the two-argument and three-argument recordLoginFail overloads would sit side by side and blur the distinction. Every argument, the "code:message" format and the call order stay as they are. The tracker interface and its implementations still need a look to make sure nothing calls the old names. A test should check that a guest error with 1001 and "timeout" records a failure of "1001:timeout". It should also check that success is recorded after the post-login flow, and that the monitor events still fire.